Opening the cloud album without a logged-in account always sends the user to the login screen. That happens even when the cloud service already holds a saved account it could log in with again. So after a restart, anyone who logged in before has to type their number and password every time. The album should first try the service's saved account quietly. The login screen should come up only when there is no saved account or that attempt fails. Also, backing out of the login screen with an OK result but no working login should close the page instead of leaving an empty album.

Today reload(), once the service is connected, checks cloud.isAvailable(). When that is false and the page is resumed, it starts LoginActivity with FROM_CLOUD_ALBUM, once, guarded by loginAsked. onActivityResult reloads on RESULT_OK and finishes the state otherwise. Nothing ever asks the service to reuse its saved account, so a returning user always sees the login form. The service can log in on its own: CloudManager is gaining autoLogin(), which asks business.canAutoLogin() and, only when that returns true, business.autoLogin(). It also gains isAutoLoggingIn(), and it hears the result through a callback on the ICloudLogin binder. isConnected() now waits for both binders, so reload() doesn't act before the result can arrive.

In reload() I add a second one-shot flag, autoLoginAsked. The first time the page is resumed and unavailable, it calls cloud.autoLogin(). The login screen is then asked for only if loginAsked is still false and cloud.isAutoLoggingIn() is false. That covers both cases: there is no saved account, or the attempt has already ended without logging in. While an auto login is pending, reload() just waits. The manager's changed() after the callback probably brings the page back into reload(), which either finds the account available or falls through to the login screen. I keep the flags separate rather than reusing loginAsked, so a failed auto login still leads to exactly one login screen. I also tighten onActivityResult to reload only when the result is RESULT_OK and cloud.isAvailable() is true. An OK result without a usable login should close the page, as a cancel does.

Tests should pin down several cases. First-time use still shows the login screen, marked FROM_CLOUD_ALBUM. After logging in once and restarting the process with the saved account kept, the album loads with no login activity started. A failed auto login, for example with a changed password, leads to the login screen once.